The cart fragment still implements the pull-to-refresh contract through the single-letter interface Cq, with an `a(lq)` callback. Most other screens already use the descriptive RefreshListener / onRefresh(RefreshLayout) names. The cart should use those names too, so the refresh hookup reads consistently across the app and builds against the renamed types. Pulling down on the cart must still reload the whole cart.

Today ShopCarFragment imports unnamed.Cq and unnamed.lq, declares that it implements Cq, and overrides `a(@NonNull lq refreshLayout)`, which calls reloadCart(). The rest of the codebase is moving to RefreshListener with onRefresh and to RefreshLayout as the single parameter type. Examples include TotalEvalutionActivity, RefundAfterSaleFragment, CollectCommoditiesActivity and new listener classes such as GoodsRefreshCallback. This fragment is left on the old short names. The meaning is unclear at the call site, and once the interface is renamed the fragment no longer lines up with it.

The fix is purely a rename. I swap the two imports, implement RefreshListener in the class declaration, and rename the override to onRefresh(RefreshLayout) with the same body calling this.reloadCart(). The @Override annotation is the key safety check: if the signature doesn't match the interface, compilation fails. Wherever the fragment is registered as a refresh listener on the layout, that code probably needs a look to confirm it accepts RefreshListener. Pulling to refresh must still trigger reloadCart, and that is the behaviour to keep an eye on.